The screen tests read the ad title off the screen in more than one place. ScreensTest has a private assertTitle helper and AdsViewTest has a private title helper, and both look up the waelTitle TextView the same way. StartTest checks the home panes with its own WebView shadow lookup, spelling out the site string and pane ids by hand. This duplication means a layout change has to be fixed in several places. The tests should read titles, loaded URLs and the site prefix the same way through the shared test utilities, and assert exactly what they assert today.

ScreensTest already relies on the package-private Screens test helper for start, url, site, bridge and opened. Title checking is the exception: it casts findViewById(R.id.waelTitle) to TextView and compares its text inside a private assertTitle(Activity, String). AdsViewTest does the same lookup in its own private title(Activity). StartTest builds URLs by hand, resolving pane ids with getIdentifier and calling shadowOf on the WebView.

The natural home for the lookup is a static title(Activity) in Screens, next to url. It should return the string rather than assert on it. Returning a string lets each call site write assertEquals("Car", title(images)) itself, and it covers AdsViewTest, which uses the text as a value. With that helper in place, ScreensTest drops assertTitle and its TextView import. AdsViewTest drops its copy along with the Activity and TextView imports. Screens gains the TextView import.

StartTest should loop over R.id constants paired with page names, using url(home, id) and site() in place of the local site string and getIdentifier. Its WebView import goes. I should confirm that site() gives the same value as getString(R.string.app_wael) so the expected URLs do not change. The behaviour the tests pin down stays the same: each ad screen still shows "Car" as its title, and each home pane still loads site plus its page plus "?alx=yes".